On the city selection screen, typing one search term and then typing over it with a different one fails to find the new city. For example, searching "广" and then "北" should list 北京市. Each search should look through every city again, not only the previous results, so users can correct a search.

The city list under `country_lvcountry` loads with 16 entries. The search box `et_search` narrows it. The symptom is that a new term typed over an old one fails to find the new city. The likely cause is that the filter runs against the list the adapter currently shows, which the earlier term has already narrowed, instead of the full list of cities. A name with "北" can't survive a list already cut down to "广" matches. I still need to look at the screen's text watcher and filter code to confirm this before changing it. The fix should keep the full list of cities apart and filter that copy each time the text changes. Deleting characters should also bring back the whole list, which the same fix probably covers.

The test signs in, opens `CitySelectionActivity`, and waits until the adapter holds all 16 cities. It then types "广" into `et_search`, followed by "北". It asserts that exactly one row remains and that its `TaskMemberModel` region name is 北京市. That pins down both the count and which city survives, so a stale filtered list would fail it.